The icon suggestions in the create-shortcut sheet come out in an unpredictable order, and an icon-pack icon reported by more than one source can appear twice. Icon-pack icons should come first. All other suggestions should keep the order their sources gave them, and any overlap between sources should collapse to a single entry. Users should see a stable, sensible list, and tests should be able to rely on the same ordering every time.

Right now SuggestionCoroutine gathers the icon-pack, alt-preview and preview results into a sorted set ordered by NodeComparator(2). That comparator is not a valid ordering. When neither icon has the pkg_res: prefix and they are not equal, it returns 1 whichever way round it is asked, so compare(a, b) and compare(b, a) are both 1. When the second icon has the prefix, it always returns 1, even if the first also has it or the two are equal. A tree set built on that puts entries in an order that depends on insertion accidents. Two identical pack icons never compare as 0, so the set does not drop the duplicate.

I don't want to patch the comparator into a full total order that also dedups, because that would mean inventing a tiebreak that throws away the sources' order. I'll split the two jobs instead. A linked set removes duplicates by equality and keeps arrival order, so pack results come first, then alt-preview, then preview. After that, a stable sortedWith(NodeComparator(2)) lifts pack icons to the front. For that to work, the comparator has to be consistent: -1 when only the first icon is a pack icon, 1 when only the second is, and the neutral result when both or neither are. That makes it antisymmetric, so the stable sort keeps ties in place.

The test should check both directions of the pack-versus-other comparison, equality in both directions for two non-pack icons of different kinds, and equality for two different pack icons. Separately, in the saved-pair preview test I'll wait for the crop live data to post a positive bottom edge, which probably only happens once the preview is laid out. That way the test doesn't check the style before the preview is ready.